The Robolectric tests that pick an address (creating an express order, creating a designated-driver order, the route application form) skip the address picker. They put a PoiItem straight into the picker's activity result and finish it, so the keyword field, the AMap POI search, its city or area code and the click on a result row are never exercised. I want those tests to work the picker the way a driver does: type a keyword, have the app's POI search listener receive SDK-shaped places, check the query and city it searched with, and click the row.

Right now the AMap test helper has shadows for RouteSearch, GeocodeSearch and AMap's camera listener. Each one keeps the listener the app registered, and a static helper hands back a result with code AMapException.CODE_AMAP_SUCCESS. PoiSearch has no such shadow. So a test cannot answer the picker's keyword search, and the tests skip the search by handing a PoiItem back as the activity result through an Intent.

The plan is a fourth nested shadow, Poi, on PoiSearch, built like the others. It stores the listener from setOnPoiSearchListener. When searchPOIAsyn is called it records itself as the last search asked, along with the application it was asked in. That application check is the same guard the other helpers seem to use, so a stale search from an earlier test can't be answered by mistake. The shadow does nothing else, so no network call happens.

The query and bound are not captured by shadowing the constructor or setBound. Instead the shadow reads them from the real object through @RealObject (real.getQuery() and real.getBound()) at the moment searchPOIAsyn runs. The app may set the bound or the query after building the PoiSearch, so reading at search time gets what was actually sent. Also, with only the two methods shadowed, the real constructor and getters probably still run as normal, which is why those values can be read back.

The answering helper, pois(PoiItem...), needs a PoiResult. The SDK makes those through PoiResult.createPagedResult. I pass it the stored query and bound, empty lists of suggestion keywords and suggestion cities, the query's page size, the number of places as the count, and a mutable ArrayList of the places. Then I call onPoiSearched with the success code and return the query, so callers can check the keyword and city. If no search was asked in this test, it fails with an assertion instead of a NullPointerException. It also clears asked, so one search cannot be answered twice.

The other changes follow from this. Each test that picks an address gets the shadow in its @Config, and the class Javadoc lists the new shadow. A shared test helper, AddressPicker.pick, does the picking. It sets the keyword in the edt_bank_name field and settles. It answers the search with the place and checks that the query string equals the keyword and that query.getCity() equals the expected ad code ("110100" for Beijing; "370202" where the form searches in the district of the driver's position). Then it settles again, clicks the row by title through LineDriver.clickRow, and checks that the picker has left the top. The callers then check that they are back on their own screen and that the field shows the title. The Intent imports and the old result-passing code go away.

The tests should pin down three things: the keyword and area code the picker searches with, that the listener's places show up in the list and a click returns the chosen item, and that calling pois when nothing was searched fails clearly. If the picker searches more than once per keyword, for example through a debounce or on each text change, only the last search is answered. The settle before answering probably matters there and is worth watching.